Invoking an operation on a RequiredModelMBean fails when the operation's signature contains a primitive type such as "int". The operation's target object is reached through its descriptor, and the parameter types are resolved by name. A primitive name cannot be loaded as a class, so the call breaks before the method is ever found. Operations with primitive parameters should be invocable like any other, and the tests should cover that case.

When an operation has a targetObject in its descriptor, the invoke path turns each string in the signature into a Class by calling loadClass on the thread's context class loader, then calls getMethod and invokes it. That works for "java.lang.String" or "java.lang.Integer". A class loader cannot load "int", though, so it throws ClassNotFoundException and the invocation fails. The class already has a getProperClass helper, which probably maps type names, primitives included, to classes, so I reuse it. I try the context loader first and fall back to getProperClass only when loading fails. That leaves every name that already resolves going through the same path as before. I could special-case primitive names inline, but that would duplicate what the helper likely already does. I still need to check how getProperClass handles a name it doesn't recognise.

For the test, the Helper's greet method takes an extra int times and appends that many exclamation marks. The greet MBeanParameterInfo list gains a second parameter of type "int". The invoke call passes an Integer with a signature of {"java.lang.String", "int"} and expects "hello you!!". This checks that the "int" name resolves to the primitive type, that getMethod finds greet(String, int), and that the boxed argument is unboxed correctly by reflection.